With the number picker popup, a caller that only cares about the confirmed value still has to implement the show, affirm and cancel callbacks. It also has to keep a reference to the popup to read the picked number and convert the text itself. I want a simple affirm-only listener that receives the picked number as a whole number and as text. This would cut boilerplate on the screens that use the picker.

Today `setiOnItemCameraClick` just stores an `IOpenNumberClick`. That interface has three callbacks: `iOnShowView(boolean)`, a no-argument `iOpenAffirmListener()` and `iOpenCancelListener()`. The affirm callback carries no value, so every caller implements all three and calls `getNumArr()` on a window reference it keeps on its own. I could add a value parameter to `iOpenAffirmListener`, but that would break every existing implementer. Instead I'll add an abstract static adapter class that implements the interface. Its show and cancel callbacks do nothing, and it exposes one abstract `onClick(int allNum, String content)`. The adapter needs the window to read `getNumArr()`, so the setter hands itself to the adapter when it recognises one. Anonymous subclasses then need no constructor argument. The percent picker gets an adapter of its own, whose onClick takes only the whole number.

Edge cases: if the adapter was never registered through the setter, the window is null and content becomes "". Empty content yields 0. A decimal such as "3.45" is truncated to 3 through `Double.parseDouble`, while the raw text is still passed on. Content that isn't numeric would probably throw, so I should check what `getNumArr` can return. A test should pin down "3.45" giving 3 and "3.45", empty giving 0 and "", and show and cancel doing nothing.